Creating an HTTP client thread without a response callback causes a crash later, when the request finishes and the thread tries to deliver the result. Callers that do not care about the response should be able to pass no callback. The request should still run, and its result should be quietly discarded.

Right now the constructor of HttpClientThreadApacheHttpClient stores whatever it is given in this.callback, including null. When the thread later delivers a result through onResponse, it probably dereferences that field without a check, so a caller that passes null gets a NullPointerException once the request completes. I could add null checks at every place the callback is invoked. Normalising it once in the constructor is simpler: if the argument is null, I substitute an anonymous HttpClient.Response whose onResponse(InputStream, int, Exception) does nothing. After that, the rest of the class can assume the field is non-null.

The anonymous class needs java.io.InputStream imported here. The other HttpClientThread variants, both the Apache and the HttpURLConnection ones, take the same callback, so they get the same default. I am not sure the no-op handler releases the stream it receives, and that still needs a look. A test should build a thread with a null callback, run a request, and check that it finishes without throwing.